The string helper that formats money amounts, rates and discounts to two decimal places is called `StringUtil.m2`. That name says nothing about what it does, so every screen that shows a balance, fee or rate is hard to read. It should get a name that states its behaviour, with the same output everywhere.

Many screens pass a double, or in `CallCarRechargeActivity` a string, through `StringUtil.m2` before display. These include wallet and QR screens, order and bill screens, and the adapters for discounts, rates and gift totals. In this adapter, quota plus giveNum goes through it and then through `subZeroAndDot`. The problem is only the name. A reader cannot tell whether `m2` truncates or rounds without opening it, and comments like "which m2 and subZeroAndDot then format" explain nothing. I'll check the body, but the intent probably fits `cutToTwoDecimals`.

I'm renaming both the double and string overloads and updating every call site and comment that mentions `m2`. I'm not keeping a forwarding `m2` alias, because that would let the opaque name linger. Behaviour must not change. A test should check that both overloads give identical strings before and after, for example for 100 + 20, a negative or zero total, and a value with more than two decimals.